The booking screens still handle their option entries as the opaque o5.h_2 type and reach into its unclear fields d and e. The same goes for list and map helpers with cryptic names elsewhere in the app. Code written this way is hard to read and easy to get wrong, and it cannot share values with code that expects the standard Kotlin pair. The wanted outcome is that the selection header and the option list work on standard key/label pairs. The behaviour must not change: first match wins, and a missing label shows an empty string.

In the selection branch, this lambda walks entries, casts each one to o5.h_2, and compares its d field with selectedKey using b6.l_2.a. It stops at the first hit. The matched entry's e field is cast to String and becomes selectedLabel, and a null label or no match falls back to "" before AppStrings.tr. In the list branch, each entry is cast the same way: d becomes the key handed to the click handler, and e becomes the text of the StyledTextContent item. Nothing in either branch needs more than a first and a second value.

The related files are already moving to kotlin.Pair, CollectionsKt and MapsKt. For example, the lookup action now builds its default entries as new Pair(...) and merges them with MapsKt.plus and mapOf. Because of that, the entries reaching this lambda will probably be Pair instances. A cast to o5.h_2 would then fail at runtime, not just read badly. I could keep o5.h_2 and add a conversion step, but that keeps two types for one concept and leaves d/e in place. Switching the casts to Pair and reading with getFirst()/getSecond() matches what the neighbouring code does now.

The semantics must stay as they are. The loop still breaks on the first match, so later duplicates of a key are still ignored. Equality still goes through b6.l_2.a, which probably copes with a null selectedKey. The null-second case still yields "". An empty list still emits no items. The comments that mention d and e need rewording to say first and second, and the file needs an import for kotlin.Pair. I still need to check every producer of these entries, because any that still builds o5.h_2 would now throw ClassCastException.

A test should render the header with a list that holds duplicate keys and check that the first label is shown. It should cover a missing key and a null second value, and check that both show an empty string. For the list branch, it should check that each item carries its pair's second as text, and that a click reports its first as the key.